Once a server stops, MonkeyLib538Initializer.getServer() keeps returning the stopped MinecraftServer until another server starts. Anything that reads it afterwards, such as port, epoll or brand lookups, or getDedicatedServer(), acts on a dead server. Callers should see null again after a server has fully stopped, and the javadoc should say so.

Right now minecraftServer gets set when a server comes up, and nothing ever clears it. The SERVER_STOPPED hook only forwards to our STOPPED invoker. So after a singleplayer world closes, or during the gap before the next integrated server starts, getServer() hands back the stale instance. Helpers like LoaderUtilImpl's port and epoll lookups and the brand getter then report values from a server that is gone. I want the field nulled inside the SERVER_STOPPED callback. I'll do it after STOPPED.getInvoker().run(), not before, so our own STOPPED listeners can still call getServer() for cleanup. I'm not clearing it on SERVER_STOPPING, because the server is still shutting down then and listeners may still need it. getDedicatedServer() probably derives from the same field, so it should become null too. Its javadoc needs updating to say "while no server runs".

The other loader variant of this initializer needs the same edit. The LoaderUtilImpl comments should drop the "last server, until the first one starts" wording and say they read the running server and fall back while none runs. In the test, right after SERVER_STOPPED fires, I'll assert that getServer() is null, and then check that the next SERVER_STARTING with an integrated server sets it again.